The pull-data screen is supposed to give up and return to the dashboard when the device loses its network connection, showing "No internet connection, Please try again when internet is connected." Nothing in the pull-data tests checks this. If the behaviour breaks, users could be left on a screen that can never finish. Add a regression test for this path.

The existing pull-data tests start a pull and check the outcome through toasts and preferences. None of them simulate the connection dropping while the pull screen is open. The activity probably registers a network callback with the ConnectivityManager. In Robolectric the shadow of that manager exposes the registered callbacks, so I can call onLost on each one myself, passing a Network from ShadowNetwork.newInstance(0). That is more direct than trying to make the framework fire a real connectivity change. I also call goOffline first, probably an existing helper, so that anything the callback checks sees no connection.

I start with the business id "nope" and wait for the "Business not found" toast before going offline. That way the activity has settled and its callback should be registered, and the toast I assert on afterwards is the offline one, not a leftover. The test must pin two things: the activity reaches R.id.dashboard, and the latest toast is exactly the no-internet message. If no callback is registered, the loop does nothing and the dashboard wait should fail, so the test also guards the registration itself. It needs imports for Context, ConnectivityManager, shadowOf and ShadowNetwork.